The Compose UI classes hold the result of composer.getApplier() in a local typed as NodeApplier, a name that is not the runtime's applier type. We want these locals typed as the real Compose runtime Applier in every such class. That way the code reads against, and resolves to, the actual Compose API.

In PaymentOptionsContent, the invoke body casts the change tracker to ComposerImpl and asks shouldExecute whether to compose. It then stores composer.getApplier() in a local declared as NodeApplier. That name is not the runtime's applier interface, which is androidx.compose.runtime.Applier. So the declared type does not match what the Compose runtime API is built around. The same pattern shows up in the other composable classes: OrderDetailScreenKt, RecipeContentSection, ClubCardsKt, VideoFeedItemSlot, ReviewList, ToolbarContent3 and ShimmerPlaceholders. Some of them also carry local measure-policy types that should become androidx.compose.ui.layout.MeasurePolicy.

My fix is to import androidx.compose.runtime.Applier and retype the local. The applier is only passed along, so using the interface costs nothing. I won't cast to a concrete applier, since that would tie the code to one implementation. Nothing else in this class needs to change, as the variable name stays the same. Other files still need a sweep for leftover NodeApplier references. The test is that every touched class compiles against the Compose runtime and behaves as before.